When the monkey's shield knocks a ball-and-chain off its wall while rain is falling, the rain update crashes. The rain loop reads the chain's wall, and that wall is gone. Play should go on normally in this case. A regression test is also needed.

In c_Rain, each raindrop is checked against every c_BallAndChain in m_list. The check compares the drop's x and y with t_bac.m_wall's x, width and y. It assumes every chain still has a wall. The new test sets m_shield to 1 on the monkey and places a chain just above and to the left of it. In that setup the chain ends up with a null m_wall, which the test asserts, probably because the shield collision detaches it. On the next rain update the dereference then throws.

The simplest fix is to add a null check at the start of that condition, so a wall-less chain is skipped for rain collision. I prefer this to keeping the wall reference after the knock-off, because other code may rely on the wall being null. The test runs a few updates with rain started. It asserts the game state stays 0, meaning play continues, and that the first chain's m_wall is null, so the crash path is really exercised.